FilterConverter_Factory declares six provider fields for the color, size, categories, price, brand and material filter converters, but nothing ever assigns them. When get() runs, the providers it relies on are unset. The factory needs a way to receive those six providers when it is built, so that get() can produce a working FilterConverter.

The factory implements d_2, whose name is unclear, and holds six private d_2 fields, one per filter converter. Its get() method builds the converter from them, and a comment there says the argument order must match the constructor: color, size, categories, price, brand and material. No code takes those providers in, so the fields stay null and get() probably fails on the first provider it calls. I will add a public constructor that takes all six d_2 providers in exactly the order the get() comment lists and assigns each one to its field. Because all providers share the type d_2, the compiler cannot catch a swapped pair. That makes keeping the comment's order the only guard.

I will leave the fields non-final, as they are now. Whether other code sets them later still needs a look. Callers that create this factory must now pass the six providers, so any construction sites need checking. A test should build the factory with six distinct stub providers and check that get() returns a converter wired with each stub in its matching slot. It should especially catch a swap between two adjacent ones, such as size and categories.